Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, as in (ScrollView) dialog.findViewById(...). These casts are redundant noise and the IDE flags them. We want them gone so the layout-building code reads cleanly and matches the newer style.

In SelectAppDialogFragment the layout builder fetches the ScrollView from the dialog, then the FrameLayout frame from inside that ScrollView, and casts each lookup explicitly. findViewById is generic in the project's current SDK level, probably API 26 or later, and it infers the return type from the assignment target. So the casts add nothing. MyCarDialogFragment already has uncast lookups for its scrollView and contentFrame, which suggests the build supports that form.

I'm dropping only the casts and leaving the declared local types as ScrollView and FrameLayout. Those types are what drive the inference, and keeping them makes behaviour identical: a wrong view type still throws ClassCastException at the assignment. The same cleanup goes across the other fragments, including SearchOmiseFragment, the Point and RoadService fragments and the NavBar variants. The NestedScrollView cast in MainDrawerFragment's drawer lookup still needs a look. There's no runtime change to test. A clean compile plus opening the dialog to confirm the frame still lays out is enough.